When I call compoundRequestWithRetry, or the matching synchronous request method that takes a RetryStrategy, the strategy I pass is ignored. The request always ends up using the default retry handler. A comment in executeCompound even admits that it overwrites whatever handler was set. This means callers cannot tune retries for particular endpoints, such as fewer retries for slow calls or more for flaky ones, even though the API says they can. Please make these methods use the strategy the caller passes. Calls that do not supply a strategy should keep getting the default handler.

Right now compoundRequestWithRetry builds an ObjectRequest, sets the caller's RetryStrategy on it, and hands it to executeCompound. executeCompound stamps the app version, creates a CacheRequestExecutor, and then calls request.setRetryHandler(new DefaultRetryHandler()) without checking anything. That replaces the handler the caller just set. The retry variant feeding executeSync has the same problem, because executeSync also installs a DefaultRetryHandler unconditionally. So the strategy parameter does nothing.

One obvious fix is to have executeCompound and executeSync leave an existing handler alone and only set the default when none is present. That depends on being able to ask a BaseRequest whether a handler is already set, and I'd need to check whether such a getter exists and whether builders already fill in some handler. It would also change behaviour for any public caller that sets its own handler and then calls executeCompound or executeSync directly, which may or may not be wanted. A simpler fix is to pass the strategy in explicitly. I'll add private overloads of executeCompound and executeSync that take a RetryStrategy. The existing public one-argument methods will delegate to them with new DefaultRetryHandler(), so their behaviour stays exactly the same. The two retry-taking entry points will call the overloads with the caller's strategy, and their own setRetryHandler calls go away because they are redundant.

Version stamping and executor creation stay as they are, and the comment in executeCompound needs updating to describe the new behaviour. The private overloads don't conflict with the public signatures, since the arity differs. The non-retry paths, such as compoundRequest and request, probably go through the public one-argument methods and so keep the default. I haven't decided what should happen if a caller passes null as the strategy. Today a null would be overwritten by the default. After the change it would be set as given, so it's worth checking how the executor handles a null handler.

A test should send a request through compoundRequestWithRetry with a recognisable strategy and confirm that the request reaching the executor carries that strategy and not a DefaultRetryHandler. It should do the same for the synchronous retry method. It should also confirm that plain executeCompound and executeSync still install a DefaultRetryHandler.